In the withinput re-institution view, opening a row's detail dialog or deleting an application sometimes acts on the wrong record, or on none at all. The table is navigated with a cursor, and the row the user picks that way is not always the one the viewer reports as selected. Both actions should always work on the row under the cursor and do nothing when no row is chosen. Also, deleting the last record on a page past the first leaves an empty page on screen. The view should step back to the previous page instead.

Today `openInsDetailDialog` and `deleteApply` both read the target record from `tableViewer.getSelection()` and take `getFirstElement()`. The existing comment admits the weak point: this only works if the cursor's selection has been copied into the viewer. When that copy doesn't happen, `getFirstElement()` returns a stale row, or null. A null then goes straight into `dataManage.queryInsAttach` or into `insinfo.getApplystate()`, which probably throws. The user picks rows with `cursor`, so the cursor is where the record should come from.

I'll read `cursor.getRow().getData()` in both methods and cast the result to `WithinputInfo`. I'll return early if `cursor` is null or has no row. I'd rather do this than push the cursor's row into the viewer selection on every move. Syncing adds another step that can still fall out of step, while reading the cursor directly removes the dependency. After the change nothing in the file uses `IStructuredSelection`, so its import goes. One thing still needs checking: does every row's data hold a `WithinputInfo`? That depends on how the content provider fills the table.

After a successful delete, the code reloads with `getWithinputReInst(groupid, startNo, maxCount, sydwnameStr, "")` and calls `setFenYe`. If that reload comes back null or empty while `currentPage > 1`, I'll decrement `currentPage` and reload from `(currentPage-1) * maxCount + 1`, then pass the new page to `setFenYe`. I should still check how `startNo` is kept, since the fallback computes its own offset and `startNo` may be left pointing at the old page. Tests should cover three things: detail and delete act on the cursor's row even when the viewer selection differs; both actions do nothing without a cursor row; and deleting the only record on page two lands on page one, while on page one an empty list stays put.